The series details screen's observer needs to build the season episode list, but it passes its values in its own order (premium manager and settings first, then account, genre and premium flag). The episode adapter accepts no such call, so the series screen cannot show its episodes.

Today SeasonEpisodeAdapter takes its dependencies in the order the other callers use. Those calls end with values such as sourceUrl, currentTitle, castHelper and deviceManager. SwitchingObserver's series bind works from the fields ValleVoFragment exposes, including premiumManager, episodeHelper, genreName and premium. It lists them in a different order and without any cast or source values. I will add a second constructor that takes the fragment's order and delegates with this(...) to the existing one. I prefer this to reordering the existing signature or adding a builder, because the other callers keep working untouched.

The delegation maps backdropPath and posterPath into their slots and passes authManager in two places. It passes null where the series bind has no value, and forwards settingsManager and deviceManager. premiumManager, genreName, premium and episodeHelper are accepted but not forwarded. I still need to check that the existing constructor tolerates the nulls. A test should construct the adapter through the new order and confirm it matches one built directly with the mapped arguments, especially the poster and backdrop positions.